The dispatching action that drives our bottom sheets, size animations, push-key cleanup and CameraPipe creation casts its slots to project-local wrapper types (a sheet scope, an interactor, an easing and animation runner, a database helper, a camera holder and a config provider). These do not match what callers actually hand in, which are Material3 sheet state, Compose animation specs, a plain SQLite helper, Kotlin and coroutines singletons and CameraX/CameraPipe objects. The class should take and use those library types directly, so it builds and runs against the real libraries while every branch behaves as it does now.

Today `DispatchingAction.invoke` switches on `caseIndex` and casts its four untyped slots to in-house types. Case 0 treats `arg1` as a `Scope2` and checks `currentValue()` and `sheetState.anchoredState().hasAnchor(...)`. Case 6 builds an `AnimationRunner` from an `AnimationAction` and an `Easing`. Case 2 casts the store's target to `DatabaseHelper` and falls back to `EmptySets.INSTANCE`. Cases 5, 8 and 9 use `Scope2`, `UiComponentsKt.launchInScope`, `FocusState` and an `IoContext`. The camera case reads `threadConfig.cameraExecutor` as a field and goes through `AppContextProvider`, `ConfigProvider` and `CameraHolder`. The callers and the lambdas these cases hand work to hold Material3 `SheetState`, Compose `AnimationSpec`/`TwoWayConverter`, `SQLiteOpenHelper` and androidx camera types, so these casts and calls do not line up with the real objects.

I want to retype the casts and calls to the library types and add no adapters. An adapter layer would keep the wrapper names alive, but every wrapper maps one-to-one onto a library type here. `ScopeLambda` already takes a `SheetState` and calls `partialExpand()` for kind 10 and `hide()` otherwise. A second indirection would only hide that. So `Scope2` becomes `SheetState`, `AnimationRunner` becomes `TargetBasedAnimation`, `Easing` becomes `TwoWayConverter`, `DatabaseHelper` becomes `SQLiteOpenHelper`, `EmptySets` becomes `kotlin.collections.EmptySet`, and `IoContext` becomes `kotlinx.coroutines.Dispatchers`. On the camera side I use androidx `CameraThreadConfig` through its `getCameraExecutor()` getter, `ContextUtil.getPersistentApplicationContext`, and androidx `CameraPipe`. A few slot types keep unclear names (`q1.b_2`, `e4.a0_2`), and I cast to those as they are rather than guess at a nicer type. The interop slots become `CameraDevice.StateCallback` and `DurationNs`, and I still need to check that these match the parameter order of the `CameraInteropConfig` constructor.

The case 0 condition has to keep its meaning. Two coroutines launch only when the sheet is Expanded and the anchors include PartiallyExpanded. Otherwise a single launch passes `snapshotList` to the completion path. With `SheetState` the anchor check goes through `getAnchoredDraggableState$material3_release().getAnchors().hasAnchorFor(...)`. That is the Kotlin-internal accessor as seen from Java, so it probably breaks on a Material3 upgrade, and I should note that risk. Case 5 moves to `DestinationHost.launchSheetTask`. `RoleSelectionLambda` describes itself as the step run once the sheet is hidden, so I need to confirm that this helper really hides the sheet before it invokes the lambda, as `launchInScope` probably did.

Other edge cases must not drift. In case 2, a missing instance column still gives an empty set, not an error, and grouping still yields each remaining instance once. In case 6, `Float.equals` still compares by value, so setting the same width and height again does not replace the running animation. Otherwise the visible, finished and started flags reset together. In case 9, the event still goes to `eventSink` before the launch.

The case 8 constructor's last parameter changes from `Scope2` to `SheetState`. Every call site, plus `RoomActionContinuation`, which receives that state, has to be updated. `ScopeLambda`, `RoleSelectionLambda` and the other slot holders must agree on the new types, and the `AnimationState` and `AnimationSpecs.easing` fields must be retyped to match. The imports of the retired wrappers go away.

Tests should pin down these points:
- Case 0 launches twice only for Expanded with a PartiallyExpanded anchor, and once otherwise.
- Case 2 returns an empty set when the column is absent.
- Case 6 leaves `runner` untouched when the sizes are equal and resets the flags when they differ.
- Case 8 stores its arguments in the documented slots: the scope in arg2, the function in arg3, the event in arg0 and the sheet state in arg1.
- The camera case builds a `PipeConfig` from the persistent application context and the thread config's camera executor.